The test for the DingTalk share callback screen builds its fake DingTalk intents from hand-typed extra key strings, DingTalk's package name, and bare numbers for the command type and result codes. If the DingTalk SDK ever spells or numbers any of these differently, the test could pass while the real callback breaks, and readers cannot tell what 2, 3, -2 or -3 mean. The test should describe DingTalk's answers in the SDK's own terms, so it reads clearly and stays tied to what DingTalk actually sends. The expected toasts and the closing behaviour stay as they are.

Right now DDShareActivityTest checks that DDShareActivity is exported. It then opens the activity with intents made by fromDingTalk, which puts four extras: a package-name key set to "com.alibaba.android.rimet", a command type, an error code, and an empty error string. Each key is a literal such as "android.intent.ding.EXTRA_COMMAND_TYPE". The cases are command 2 with codes 0, -2 and -3, which should show the success, cancel and fail toasts. Command 3 with code 0 and a plain intent with no extras should show no toast.

The weak point is that all of this repeats values that belong to the DingTalk share SDK. The activity probably parses the intent through that SDK, so the test only means something if its literals match the SDK. A copied string or number can quietly drift, and the bare numbers hide intent. I'd rather use the SDK's own names: ShareConstant for the extra keys, the DingTalk package and the command types, and BaseResp.ErrCode for the result codes. I'm not defining local constants in the test, because that would only copy the same values under nicer names and still not be tied to the SDK.

I map command 2 to ShareConstant.COMMAND_SENDMESSAGE_TO_DD and 3 to COMMAND_GETMESSAGE_FROM_DD. For the codes, 0 becomes ERR_OK, -2 becomes ERR_USER_CANCEL and -3 becomes ERR_SENT_FAILED. Before relying on this mapping I still need to check in the SDK that these constants really hold those values. If they don't, the test's meaning changes instead of just its wording. The package name should come from ShareConstant.DD_APP_PACKAGE. The error string stays empty.

The test has to keep checking the same things. The activity is exported. A send-message answer picks the toast from the result code. A different command type gives no toast. An intent without DingTalk extras gives no toast. In every case the screen closes. The only new imports are ShareConstant and BaseResp. No production code changes, though it's worth a look whether DDShareActivity itself relies on the SDK for these values as well.